The zone picker screen still logs through the old AppLog utility, while the rest of the app is moving to the project's Logger. It should log through Logger like the other screens, so that logging stays consistent and the old helper can go away.

Right now the zone picker's onCreate-time setup reads the "name" extra from the intent and logs it with AppLog.debug before highlighting the matching tab. The project is replacing AppLog with com.lanlenix.utils.Logger across many files. Other screens switch AppLog.debug to Logger.debug and AppLog.log to Logger.info. This file only needs the debug call, so I switch the import and change that one call to Logger.debug with the same message string. Nothing else here changes. The name-matching logic stays null-safe as before, because it still does constant-first equals checks.

There is little to test beyond compilation. A check could confirm that no AppLog references remain in this class, so that removing AppLog later does not break the build. I should still look at whether Logger.debug drops output in release builds the same way AppLog.debug did.